The graphical logger misbehaves while it is listening to a device. Pressing Clear stalls instead of emptying the window promptly. Changing which events a logger listens for, then restarting it on the same device, has no effect: the old filter stays in force, and the new filter applies only after switching to another device. Events can also go astray when they arrive while a batch is being delivered. Clear should work at any time, a new filter should apply on restart, and every queued event should be delivered exactly once.

Right now `run` in `ActiveEventListener` is `synchronized` on the listener and holds that monitor for the whole life of the event loop. Anything else that synchronizes on the listener, probably the path behind the logger's Clear, has to wait until the loop ends. I don't need that lock to keep two loops apart. `terminate` already joins the old thread outside the lock, so a new loop cannot start before the old one exits. I'll drop `synchronized` from `run` rather than touch every caller that locks the listener.

Registration happens only inside the `proxyForDevice != proxy` branch. A restart on the same device therefore keeps the earlier registration and ignores a changed `eventClasses`. I'll still unregister when the proxy changes, but call `registerEventListener` on every start. That assumes registering an already-registered listener replaces its classes instead of adding a second entry. I still need to check that in `EventManagerProxy`.

The loop also swaps in a fresh `events` list. Callers that queue events synchronize on `events`, so one that read the old reference can lock a list the loop has already taken. Its add and notify then go to a list the loop no longer waits on, and may even race with `onEvent` iterating it. Copying into `pending` and clearing the same list keeps a single monitor. Waking with an empty queue then delivers nothing.

Tests should pin down three things. Clear must empty the window while the logger runs, and the next event must still appear after it. A filter change on the same device must take effect, for example with security mode change events. Because the logger registers in its own thread, the tests should send events until one appears rather than assume the first one is seen.